Custom layouts built on the shared base layout have no simple way to open another screen. Each one has to build an intent from its context, attach any extras by hand, and start it. Subclasses need a one-call way to launch an activity class, with optional extras.

Today BaseCustomLayout inflates its layout, reads its styled attributes and calls initData, but it gives subclasses no way to navigate. A layout that reacts to a click by opening a screen has to repeat the intent boilerplate against getContext(). I want a protected helper that takes the target activity class and an optional Bundle. Making it protected keeps it available to subclasses without widening the view's public API. It only attaches extras when the bundle is non-null, so callers can pass null when there is nothing to send.

One edge case: getContext() may not be an Activity, for example a wrapped or application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK can fail, so I need to check how these layouts are inflated. A test should verify that the intent targets the given class, carries the bundle's extras when a bundle is supplied, and launches cleanly when it is null.